In the VIP user list, rows scrolled back into view sometimes show the wrong person's username, nickname, end time or thumbnail. When a VIP lacks one of these fields, the recycled row keeps the previous VIP's value. Each row should show only its own VIP's data, with blanks or the default image when data is missing.

The adapter's getView reuses a holder through convertView. It sets vip_username, vip_name and vip_end_time only when the matching getter returns a value. If the value is null (or, for the nickname, the empty-string check matches), the TextView keeps whatever text the recycled row last held. The thumbnail has the same gap. When getSmallImgUrl is present, the code tags vip_img and calls loadThumb. Otherwise it only sets the background to default_img. The old image drawable and tag stay on the view, so a late loadThumb callback matching that tag could probably still paint the old picture.

The smallest fix is an else branch for each field that clears the text to empty. The image branch should set the tag to null and the drawable to null before applying the default background. I'm keeping the existing conditions, including the odd `!= ""` comparison, to limit the change. A test should scroll a list that mixes VIPs with and without fields and check that no row shows stale data.